The process-info helper is hard to read and maintain because it talks to the Crashlytics process-details model through opaque names: the type is `c_2` from an unclear package, and the builder calls are single letters (`a()`, `e()`, `d()`, `c()`, `b()`). Nobody can tell which field each call sets, and a lookup like `it.c() == myPid` hides that it compares the pid. I want the helper to use the readable Crashlytics `ProcessDetails` type and its named builder and accessors throughout, with no change in behaviour, so future edits to process reporting are reviewable.

Right now `ProcessInfoHelper` imports `c_2` and builds every record with `c_2.a()` followed by `.e(...)`, `.d(...)`, `.c(...)`, `.b(...)` and a closing `.a()`. Going by argument order, those set the process name, pid, importance and the main-process flag, and then build. `currentProcessInfo` filters with `it.c() == myPid`, and the only reason I can read that as the pid getter is the neighbouring `myPid`. Every public signature (`buildProcessInfo`, `listProcessesWithSameUid`, `currentProcessInfo`) returns this opaque type, so callers inherit the same confusion.

I'm swapping the import to `CrashlyticsReport.Session.Event.Application.ProcessDetails` and rewriting each builder chain as `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess`, `build()`. The pid comparison uses the Kotlin property `pid`. I'm keeping the call order and the arguments exactly as they are, so each field gets the same value. The fallback in `currentProcessInfo` stays as it is: if no running process has our pid, it builds a bare entry from `currentProcessName()`. A typealias over `c_2` would be less work, but it would leave the single-letter builder calls in place, and those are the real readability problem. So I'm changing the type in each signature directly instead.

Because the return types change, every caller of these three functions probably needs its declared types and imports updated, and any use of the old accessors such as `c()` has to become the named getter. I'll search the project for `c_2` and fix each hit. To make sure behaviour is unchanged, a test should check that `buildProcessInfo` maps name, pid, importance and the main-process flag to the right fields, and that `currentProcessInfo` returns the running process whose pid matches. It should also check that when the pid is missing from the running list, `currentProcessInfo` falls back to an entry carrying the current pid.